The page-line accessor on the plaza item views is named getmPageLine1, which leaks a Hungarian-style "m" prefix and a stray "1" that does not match the pageLine field it returns. It should have a clean, readable name that matches what it returns, on both item view classes, with callers and comments kept consistent.

Today PlazaItemView and SuitSquarePlazaItemView each expose their separator ImageView through getmPageLine1, even though the field is simply pageLine and there is only one line. The grid pages, FrameGridViewPage and SuitSquareFrameGridViewPage, call it from their image-loading callbacks. They hide the line on loading start and failure, and show it on completion. The name is unclear and inconsistent with the field, so I want to rename it to getPageLine. I am not keeping a deprecated alias, because the callers I know of can be updated in the same pass.

The rename must land in both item view classes together. It also has to reach the comments next to the INVISIBLE initialization that mention the accessor by name, and all six call sites in the two grid pages. Other callers probably do not exist, but I still need to search the project, including any reflection or XML references, before I am sure. Behaviour stays the same: visibility toggling and the reserved INVISIBLE space are untouched. A compile of the whole project pins this down. So would a check that the line becomes visible only after onLoadingComplete.